The view-binding classes for news and topic list items look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is the reverse of the usual pattern, so the code is hard to read and easy to misuse. Every binding should call the clearly named lookup, with the root view passed first. Lookup and failure behaviour should stay the same.

In ItemTopicWithPicBinding's bind logic, each required child view is fetched with `ViewBindings.a(id, rootView)` and then cast to its type: iv_pic to RCImageView, ll_bottom_container to LinearLayout, and tv_source, tv_time and tv_title to TextView. If a lookup returns null, the code breaks out of the `missingId` block. Because `id` has just been set, the error then names the first view that is missing. None of this is wrong, but `a` says nothing about what it does, and it takes the id before the root. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and uses root-then-id order. I am not adding a local wrapper, because sibling bindings like NewsItemHorizontalVideoBinding, ItemLiveChannelNewsBinding and ItemLivePlaybackBinding need the same change, and so probably do further files.

The casts, the assignments to `id`, the null checks and the order of checks all stay as they are. So the reported id does not change, and the RCImageView cast still throws ClassCastException if the layout puts a different view type there. I still need to confirm that `findChildViewById` actually exists on the ViewBindings class this project links against, and that its result matches `a`. A test should inflate the layout and check that binding works, then remove one id and check that the error names that id.